The Statement field that holds a position's profit or loss is named `tax`, even though it carries deposit amounts, trade profit and floating profit in money or points. The misleading name invites misuse. It should be called `profit` everywhere it is read, so the code says what the value is.

Today Statement exposes the profit or loss of a row as `tax`. The history parser stores a deposit's 10000.0 and a closed trade's 25.0 there. The position manager writes floating profit into it, in money or, in points mode, in pips for forex and in index points for an index. The order editor formats it into the profit label. Nothing about these values is a tax, and Statement already has separate fees and interest fields. A reader could easily mistake `tax` for another charge. The cause is only the name, so the fix is a rename to `profit`, not a new field alongside it. A second field would leave two sources of truth that could drift apart.

The rename has to reach every writer and reader. That means the history parsing, the position manager's refresh in both money and points mode, the order editing screen, and probably the adapters and totals code. Those need a look. The tests in this history model test, OrdersTest, AccountTabsTest and PositionManagerTest should assert on `profit` with the same expected values. That pins down that behaviour is unchanged: deposit and trade amounts parse the same, points conversion still holds, and a pending sell limit still reports 0.